After a configuration change such as rotation, the More screen shows a stale view. Its menu keeps the sign-in state from when the view was first built, and the view stays tied to the old activity. The view should be rebuilt whenever the fragment's view is recreated.

Right now onCreateView builds the layout only when mRootView is null and otherwise returns the cached view. The comment says setRetainInstance keeps the fragment alive across configuration changes, so the cached view survives too. Nothing ever clears mRootView. After rotation the old view, inflated against the previous activity, is handed back. The background call through MainActivity and the choice between the two menus never run again, so a user who signed in or out still sees the old menu.

The smallest fix is to set mRootView to null in onDestroyView, next to the existing GlobalBus unregister. The fragment instance stays retained, and the view lifecycle decides when the view is rebuilt. I am not dropping the cache entirely, because it still avoids rebuilding while the view is alive.

I also need to update the comment in onCreateView. A test should rotate and check that the menu matches the current sign-in state. Any other fields that hold view references should probably be checked too.